Skeleton loading still goes through the old RenderUtils helper to load its texture atlas, while the rest of the rendering code is moving to the platform Bitmap layer. SkeletonLoader should load its atlas through the platform layer so all atlas loading takes one path.

Right now SkeletonLoader builds the atlas path by appending "skeleton" to the incoming atlas string. It then passes that path plus ".atlas" to RenderUtils.loadAtlas and stores the result in this.atlas. After that the text or binary reader uses that atlas. The other skeleton classes (SkeletonAsset, SkeletonView, SkeletonOverlay, SkeletonHitTester) are being moved off app.util.RenderUtils onto com.taltavik.platform.Bitmap at the same time. Their atlas loading becomes Bitmap.loadTextureAtlas and their polygon drawing becomes Bitmap.drawPolyLines. If this loader stays on RenderUtils, it keeps a dependency the rest is dropping.

The change is small. I swap the RenderUtils import for Bitmap and call Bitmap.loadTextureAtlas with the same path string. The path building and the reader branching stay untouched. I still need to confirm that Bitmap.loadTextureAtlas returns a TextureAtlas the readers accept, and that it resolves paths the same way loadAtlas did. A test should load a skeleton through both the JSON and the binary branches and check that attachment regions resolve from the loaded atlas.